On the offline logistics form, entering a freight value that cannot be read as a number, such as a lone "." or other stray characters, crashes the screen when the user submits. Instead, the form should reject the input with the existing "请输入物流费用" prompt and stay open.

In the validation method of LogisticsModeOfflineFragment, the empty-price branch shows "请输入物流费用" and returns false. Otherwise the else branch writes the express number and then calls Double.parseDouble(price) directly inside setFreight. If the text is non-empty but unparseable, parseDouble throws NumberFormatException and nothing catches it, so the app crashes. The input field probably still lets through things like "." or "1.2.3", depending on its input type, which still needs a look.

I'll parse first, before any setter on LogisticsSendActivity.logisticsResult runs, and catch NumberFormatException. On failure it shows the same toast and returns false, so a rejected submit leaves the stored order untouched. Tightening the EditText's input type would not cover pasted text, so a local catch is the simpler fix. A test should check that "." and "abc" return false without touching expressNumber or freight, and that "12.5" still sets freight to 12.5.